In MyFirebaseMessagingService, the notification-building code names its tap-target Intent `int1`. That name is unclear and reads like a leftover counter. Readers who maintain the push-notification path want the variable to say what it holds, so the block is easier to follow. Behavior must stay exactly the same.

When `nm` is non-null, the block creates an Intent aimed at MainTabActivity. It adds the CLEAR_TOP, SINGLE_TOP and NEW_TASK flags, sets the data to the parsed `url`, and wraps the Intent in a PendingIntent with request code 0 and `Utils.addPendingIntentFlag(0)`. The only problem is readability. `int1` looks like an integer or one of a numbered series, but it is the single Intent in this scope. Renaming it to `intent` makes its role obvious.

This is purely a rename. The flags, the data URI, the request code and the pending-intent flag helper all stay as they are. I need to update every use of the local within its scope: the flag call, setData, and the getActivity argument. I should also check that no other local named `intent` already exists in this method, which would cause a clash. No test change is needed. Existing coverage, if any, should still show a tapped notification opening MainTabActivity with the URL as data.